The tag grids in the publish screens (common, nail and wear) use a grid widget whose name, NorollingGridView, says little and reads like a typo. Readers cannot tell that it exists to grow to fit all its rows inside a scrolling page. We want the widget named for what it does, with every publish fragment using that name, so the code is easier to follow and maintain.

Each publish fragment holds its tag grid as a NorollingGridView field and casts the result of findViewById to it: gridView in CommonPublishFragment, tagGrid in NailPublishFragment and tagGridView in WearPublishFragment. The widget is probably a GridView that measures itself to its full content height so it can sit inside an outer scroll view without scrolling on its own. "Norolling" hides that purpose. I'd rather rename the class than add a comment, because the class name is what every call site and every layout reads. So I use WrapContentHeightGridView, and in this fragment I change the import, the field type and the cast. Adapters and listeners stay as they are.

A cast to the old class fails at compile time once that class is gone. A layout that still names the old class fails only at runtime, when it inflates. So the widget class itself has to be renamed, and every layout XML that declares it by its full name, probably the ones holding taglist_gv, ppTagGrid and publish_tag_gridview, needs a check. A search for NorollingGridView should find nothing. Opening each publish screen confirms the tag grids inflate and show every row.